User-way analytics events pass their data to AbsUserWayEvent under inconsistent argument names: eventAction, eventId, eventName, eventParams, attributes, safeParams. Each event class therefore reads differently. All events, including the review text-field unfocus event, should describe their name, type and parameters in one uniform way.

HotelsReviewTextFieldUnfocusUserWayEvent currently passes eventAction, eventType and eventParams to AbsUserWayEvent. It builds the map by calling getParamValuePair() on the hotel geo id and input field param objects, and it adds "number_of_typed_symbols" directly. Sibling events use different names for the same slots, so the base class constructor is being unified to name, type and params. The param classes now expose paramValuePair as a property instead of a getter function. Because this event uses both, it has to switch to the new argument names and to the property access. The event string "hotels_review_text_field_unfocus", the SPECIAL type and the map contents all stay the same.

I'm keeping mapOf instead of moving to buildMap as some feedback events do. The content doesn't need conditional puts. The same rename has to reach every AbsUserWayEvent subclass and every param class, or the project won't compile. A test should confirm that this event still emits the same name, type and three key/value pairs.